The "Can Escape" setting on a bomber class does nothing right now: every bomber dies when their right-click detonation goes off, even if their class allows escape. Classes with Can Escape set to true should let the bomber survive the blast. Classes without it should still kill the bomber.

In the right-click handler, the class comes from the player's data entry. Then two config reads happen. "Block Damage" is built correctly with a "." separator. "Can Escape" is not: it gets concatenated straight onto the class name, so the lookup key becomes something like "Classes.MemberCan Escape". That key never exists, so the read always falls back to false and `p.setHealth(0)` always runs. On top of that, an unconditional `p.getPlayer().setHealth(0)` follows the check. So even a correct read would be overridden.

I'll add the missing separator so the key matches the others, and drop the unconditional kill so the boolean alone decides death. The Block Damage and Blast Power logic stays untouched. Tests should cover three cases. A default class kills the player and then explodes. A Can Escape class produces only the explosion, with no death. Block Damage still carries its blast power through.